When a Facebook sign-in returns, the login manager's finish step drops the activity's result code and returned intent. So LoginManager.finishLogin cannot tell a success from a cancellation or read the login result. Finishing a login should report what the login activity actually returned.

Right now the class s_2 registers a CallbackManagerImpl.Callback for the Login request code, but the lambda ignores both of its arguments and calls finish() with nothing. finish() then passes only the stored callback to LoginManager.finishLogin. The p_2 callback class does the same, throwing away resultCode and data. Whatever the login activity put in its result never reaches the code that decides between success, cancel and error. That probably explains why the callback can't report a real outcome.

I'll change finish to take resultCode and a nullable Intent and forward both to finishLogin. I'll also update the registered lambda and p_2.onActivityResult to pass their values through. finishLogin's signature must also take the two values, so that needs a look. When no callback is registered, finish still returns false early. Data can be null when the login is cancelled, so it stays nullable. A test should show that the result code and intent reach the user's callback for both a success and a cancellation.